The comm test screen polls the event stream by posting a delayed handler message every 3000 ms. The message that drives this loop is named in one place but written as a bare literal 1 everywhere else: in the single-chain guards, in each place that stops polling, and in the login-redirect click listener. If that code ever changes, some of these places will silently stop matching and polling will either never stop or run twice. Every start, check and stop of polling, including the listener's, should refer to the same named message code. Behaviour should not change.

The activity drives its event-stream polling through handleMessage. When a message whose `what` equals the field messageWhat arrives, it sends the "comtestetherneteventstream" request and re-posts itself with sendEmptyMessageDelayed after 3000 ms. The case label uses messageWhat, but nothing else does. The four success branches (lastTestType "8" for the Ethernet, cellular, any-message and Ethernet-message responses) guard with hasMessages(1) and post with sendEmptyMessageDelayed(1, 3000). Every stop path calls removeMessages(1): the two terminal branches in event-stream processing, onDestroy, stopAndFinish and the dialog method that wires in LoginRedirectClickListener. That listener's onClick also reaches into the activity and calls handler.removeMessages(1) before finish.

The problem is that the identity of the poll message lives in two forms, a name and a number that happen to agree. The comments already state the contract: one polling chain, kept single by the hasMessages guard and stopped by any removeMessages call. Those guarantees hold only while every call site uses the same `what`. If the field's value changes, the switch follows it but the guards and removals do not. Then either polling never starts a recognised loop, or the guard stops preventing duplicate chains and requests multiply. A terminal description, onDestroy or the login redirect would also fail to stop polling. I want one source of truth.

Inside the activity the fix is to use messageWhat at every send, check and remove. The listener is the awkward part, because messageWhat is private. I could give the activity a small method that stops polling and have the listener call it, which would hide the handler. But the listener already reads activity.handler directly, so it probably sits in the same package and relies on package access. Dropping `private` from the field and having the listener call handler.removeMessages(activity.messageWhat) fits that existing pattern with the least churn. I keep the field `final` with its constant initializer. A final field initialised with a compile-time constant stays a constant variable, so `case messageWhat` in handleMessage still compiles. Making it static would also work, but it isn't needed for this.

The value stays 1, so runtime behaviour does not change. This is purely about keeping the call sites tied together. Some things stay as they are. In the any-message branch, dataFilter is cleared inside the guard. The "Not Registered" branch removes the message and re-enables the buttons but keeps appending text. onDestroy still calls removeMessages without a null check on handler, while the success branches do check for null. I'm not touching that here. I should also check whether anything else posts to this handler with a literal `what`, so that no stray 1 is left in another file.

Beyond this file, the only other edit is the listener. I'll update its comment too, so it no longer says "what-1" and instead describes the poll messages.

A test should pin down the polling contract against the named code. After a 200 response in any of the four send branches, exactly one poll message is pending, and a second success before it fires doesn't add another. A terminal description, stopAndFinish, onDestroy and a click on the login-redirect listener should each leave hasMessages(messageWhat) false. Since the constant's value is 1, these tests also confirm that nothing observable changed.